The channel overlay marks the wrong channel as "now playing", or none at all. The player's selected value is a channel number, but the overlay matches it against each channel's id. The current channel should be highlighted and pre-selected correctly. Tapping a different channel should play the one at the tapped row, even after the list has changed.

In this adapter, the selected-index lookup and onBindViewHolder both compare channels.get(i).getChannelId() with player.getSelectedChannelId(). The value behind that getter is really a channel number. The controller's bind takes an Integer that I'm now documenting as a channel number, and the sibling list adapter, the carousel overlay and ChannelListController all need the same switch. Wherever id and number differ, the match fails: the selected index falls back, and no row, or the wrong row, gets the now-playing flag. I'll compare on getChannelNumber() in both places. Converting the number back into an id would mean an extra lookup for no gain. Renaming getSelectedChannelId belongs in a separate, wider cleanup.

The click handler reads the position through holder.l(), whose name is unclear. I'll use getAdapterPosition() so the row index is read at click time. The existing bounds check still covers a negative or stale position. A test should build channels whose ids differ from their numbers and check three things: the selected index and nowPlaying follow the number, tapping a non-playing row calls playChannel with that row's channel, and an out-of-range position is ignored.